There is no test showing that a minimised conference call keeps going in the floating window and the call notification, that tapping the window brings the call back, and that both go away when the call ends. A new test needs to reach a live conference the same way the existing group call tests do, without copying their setup steps.

In GroupCallTest, startConference is a private instance method that relies on the class's own main field. It opens "Phone meetings", follows to the list, taps group_call_tv, and continues until a GroupPhoneCallActivity is running. The user builder that makes UserVo test data is private static. A floating-call test in the same umeet package needs both, but it logs in with its own Activity and cannot use this class's field.

I keep the instance method as a thin wrapper, so existing callers are unchanged. The body moves into a package-private static overload that takes the Activity explicitly. I also drop private from user so it is package-visible. This is better than duplicating the navigation in the new test, because the two would drift apart when the screens change. Nothing inside the body changes. The new test should check that the call notification's content text matches call_notify_tip, that minimising finishes the activity and starts FloatService, and that clicking the floating view starts the call activity again.